The domain screens have picked up terse or misleading local names. In DomainApplyFragment's refreshUi the view binding is held in a single-letter variable `b`, which makes the visibility and text logic for the chain tab and the DID tab harder to read than it needs to be. Similar leftovers appear elsewhere, such as names borrowed from a chain-trade screen and unclear lambda parameters. I want these names to say what they hold, so the domain code reads clearly and is easier to maintain. The UI behaviour must stay exactly the same.

refreshUi takes mBinding only when it is non-null and calls it `b`. On tab 0 it hides layoutDidValue. With no bindChains it shows layoutContent and tvNoData and hides rv; otherwise it hides layoutContent and shows rv. It then sets the chain-address title, description and empty text. On the other tab it shows layoutContent and hides rv. Then it shows either tvDid with didValue or tvNoData, depending on didBound, and sets the DID texts. Nothing here is wrong in behaviour. The single letter just forces the reader to remember what `b` is across roughly twenty statements.

I'm renaming `b` to `binding` inside the let block and leaving every branch, condition, visibility value and string literal alone. I considered switching to an implicit `it` or a `with(binding)` scope, but both would change the structure of the block. `it` also reads worse than a named parameter at this length. A plain rename keeps the change mechanical. Since the lambda parameter shadows nothing named `binding` in this block, the rename introduces no conflict. I should still check that no outer member called `binding` is referenced inside the block.

The same cleanup goes into the sibling domain files. Among them, DomainChainManageActivity's updateDomainMapping and addDomainMapping have their parameters renamed to domainName and chainAddress, to match how showBindDialog passes them. There is no new behaviour to test. A quick check is enough: build, then open both tabs with and without chain bindings and with and without a bound DID. The visibilities and texts should match what they were before.